The Koin view-model factory that builds PremiumTopViewModel uses meaningless local and parameter names (obj, obj2). This makes the wiring hard to read and review. Give them names that say what each value holds, without changing behaviour, in line with the other Koin definitions being tidied.

Right now createViewModel fetches PremiumPortalApi from the scope into a local called obj, then casts it and passes it to the PremiumTopViewModel constructor. The bridging invoke(Object, Object) takes obj and obj2 and casts them unchecked to Scope and ParametersHolder. The code works, but a reader has to match up positions to see which argument is the scope and which is the parameters holder. I plan to rename the local to api and the invoke parameters to scope and parameters. These match the scope name createViewModel already uses and the names chosen in the sibling definitions such as QuavoNixViewModelCreator.

This is a rename only. The scope.get call with null qualifier and null parameters stays as it is. So do the casts, the existing comment about ClassCastException, and the return value. I'm not replacing the unchecked casts with checks, because that would change behaviour and does not fit a cleanup pass. Nothing outside this class can see local or parameter names, so no callers need updating. A test only needs to show that invoking the lambda with a scope that provides PremiumPortalApi still returns a PremiumTopViewModel.